Several forum tests follow a link or click a topic, take the intent the app started, then build the topic screen from it and wait for its page by hand. That sequence is copied in several tests. It should live in one place in the test support class, so tests stay short and consistent.

Today ForumTestSupport.openTopic(String) makes its own intent with an "endPoint" extra, builds TopicActivity with Robolectric, calls setup, and waits for the page. When a test instead gets its intent from shadowOf(activity).getNextStartedActivity(), as in PostTextTest after clicking the "старой теме" span, and in TopicInfoTest and TopicReadingTest, it repeats the buildActivity/setup/waitForPage steps inline. If the wait step changes, every copy has to change with it.

I'll add an openTopic(Intent) overload that does the build, setup and wait. The string version will just put the extra and delegate to it. A second name isn't needed, since the argument type already shows which entry point a test uses. After the switch, PostTextTest no longer uses Robolectric directly, so its import goes. The other test files probably lose the same import, but each needs a check. Behaviour should stay the same, and the existing assertions on the warning text and page number already cover it.